The tab panel and its scroll panel base class are hard to read, and some of the code looks wrong when it isn't. The scroll panel's "bars disabled" flag sounds like it turns the scrollbars off, but it really picks between disabling and hiding a bar that has nothing to scroll. Slanted tabs are drawn by passing a bare number. There are null checks on `this`, a font-metrics call whose result is thrown away, and a cache key built in a roundabout way. I want this cleaned up so the intent is obvious, with no change in behaviour.

In `ScrollPanel`, `barsDisabled` is read only when a bar's extent is 0. When it is true the bar gets `disable()`, and when it is false the bar gets `hide()`. So the flag does not disable the scrollbars. It decides what happens to an idle one. `TabPanel` sets it to true for `PLACEMENT_SLANTED` and false for other placements. I want the field, the constructor parameter and the setter to say what they mean, so I'm renaming them to `disableIdleBars`/`setDisableIdleBars`. I'll also add a one-line comment on the field. I still need to search the rest of the project for other callers of the old setter, because the public name changes.

The slanted tab drawing calls `drawTab` with a literal `2` as the placement argument. The only clue is the comment "Cut side 2". Both calls, the background tabs and the front-most selected tab, should pass `PLACEMENT_SLANTED` instead. This only keeps behaviour if that constant really is 2, so I need to check its definition before relying on it. If it isn't, `drawTab` would take a different branch. The comment should also describe the slanted side rather than a number.

Several things are just noise. `this == null` can never be true inside an instance method. It appears in `getHorizontalExtent`, `getVerticalExtent` and in `ScrollPanel.paintClipped`, so I'll drop it in all three. In the label-rotation code, `getFontMetrics(f).getHeight()` is called and its result is discarded. I'm removing that call. Fetching metrics probably has no side effect that matters here, but that is an assumption.

The cache keys are also muddier than they should be. The plain image goes in under `label+false`. The bold image goes in under `label+rendered`, where `rendered` is `f2.isBold()` on a font built with `Font.BOLD`, so that is always `label+true`. Writing `label+true` directly states the intent and keeps the key identical. That matters because the lookup afterwards uses `label+selected`. I'll also rename `i1`/`i2` to `plainImage`/`boldImage` and inline the bold font, since it is only used once. `gImage` is still disposed after the bold rendering, and both images still come from the same `onScreen` buffer via `rotateImage`. In `paintClipped`, the parameter called `count` is really a width: it goes straight into `clipRect` and `repaint` as the width argument. So it becomes `width`.

None of this should change what is drawn. A test should confirm that slanted tabs and the selected tab render as before. It should also check that for slanted placement an idle scrollbar ends up disabled but still shown, while other placements hide it. Finally, it should check that after rendering a rotated label, the cache holds the plain version under `label+false` and the bold version under `label+true`, so selected and unselected tabs pick the right image.